The promo tests reach the language menu by waiting a fixed 10 frames on the title before pressing select. That is fragile, because it relies on timing rather than on the title having actually run. The sequence is also copied into LanguageTest. I want one reliable, shared way to reach the language menu.

Right now toSoundPrompt presses -5 and checks state 33. It then runs Emulator.frames(10) so the title gets to read the promotion properties, presses -5 again and expects state 10. LanguageTest repeats the same key, frames and key steps by hand. The 10 is a guess. What really matters is that the title has run a frame, and a frame count in wall-clock terms can break if frame pacing changes. So I will wait on a condition instead, with Emulator.waitFor until screen.frameCounter >= 2. That ties the wait to the title's own progress and not to a number of emulator frames.

I will split out toLanguageMenu, which ends at state 10. toSoundPrompt then calls it and keeps its English press and the state 26 check. LanguageTest calls toLanguageMenu before pressing -2 twice, which removes the copy. Both helpers still assert the same states as before, 33, 10 and 26, so the tests still check the same flow. I should also confirm that waitFor gives up at some point and does not hang when frameCounter never advances.